The login task names its three positional parameters callbackUrl, channelId and rst, which do not match what callers really pass or what the login call expects. This misleads anyone reading or calling it. The names and comment should describe the actual values: channel user id, channel type and channel server version.

Right now BwLoginTask's performTask reads params[0], params[1] and params[2] into callbackUrl, channelId and rst. It passes them straight to bwlogin.login along with extra. The comment says all three are required in that order. The behaviour is fine. The labels are wrong, and that invites callers to pass the wrong values in the wrong slots. I only rename the locals to channelUserId, channelType and channelServerVersion and update the comment to match. I keep the positional-array contract, because a parameter object would change every execute caller. The order and the -1 fallback stay the same.

Similar misnamed params exist in the logout, init, crash-log and the various send-data tasks, so I rename those in the same sweep. I should probably check that the login method's own parameter names agree. There is no behaviour to test beyond the three values still reaching login in the same order.